The compass screen's click listener declares its settings dialog with an unclear type, `q_2` from `d0.b.c`, instead of the standard AppCompat `AlertDialog`. It should use `AlertDialog` to match `CompassActivity.settingsDialog`. That keeps the code readable and compiling alongside the other dialog listeners.

`CompassClickListener` has two paths. Both read `settingsDialog` from the owning `CompassActivity`, dismiss it if it is non-null, and then carry on. In the variant 1 path, carrying on means `finishAfterTransition()`. The local variable and the import use `q_2`, a type whose meaning is unclear, while the activity declares `settingsDialog` as `AlertDialog?`. The activity is also gaining `@JvmField` so that Java code can read the field directly. The sibling listeners for the map, mosque and app-settings screens are being moved to `androidx.appcompat.app.AlertDialog` in the same way, so this file has to follow or it will no longer agree with the activity's type.

I will only swap the import and the two local declarations. The null checks, the dismiss calls and the `throw null` for an unknown variant stay as they are. A test should check that tapping either variant dismisses a showing dialog, that a null dialog does not crash, and that variant 1 finishes the activity.